Several custom views and drawables pass bare integer literals to Android APIs, such as paint flags, visibility values, measure-spec modes and dimension units. Readers have to decode those numbers from comments. The calls should use the named framework constants and behave exactly as they do now.

In CrosshairView the line and dot paints are each built with new Paint(1). The 1 is Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. The same pattern runs through the sibling views. Some of them carry comments explaining the magic value, and one of those explanations is even misleading: FileProgressBar says 5 means anti-alias plus filter bitmap, but 5 is ANTI_ALIAS_FLAG | DITHER_FLAG. The named constant is the real fix, so comments that only decode numbers can go, and any comment that explains intent stays.

This is a readability cleanup, so every constant must keep the same numeric value. In CrosshairView that means Paint.ANTI_ALIAS_FLAG for both linePaint and dotPaint, and their style and cap setup stays as it is. The sightColorNormal of -1 is a colour, not a flag, so I leave it alone. Nothing new needs testing here. A rendering or screenshot check should probably show identical output.